In the one-pass login flow of EmptyLoginActivity, the value carried under the "accessCode" intent extra is named as if it were a password ("pwd", "pwdKey") in the start helper, where it is read back, and in loginOnpass. The handler for the WeChat "no success" event is also named as if it handled a code fetch. These misleading names make the login code hard to follow. The names should say what the values and handlers actually are, with no change in behaviour.

Today the four-argument `start(context, type, token, pwd)` puts `pwd` into the intent under the key "accessCode". The ONEPASS branch reads that extra into a local `pwdKey`. `loginOnpass(token, pwdKey)` then passes it straight on to `UserRepository.loginOnpass` next to the YDToken and the device id. So the value is an access code from the one-pass provider, not a password, and calling it "pwd" misleads anyone reading or extending this flow. Likewise, `onWXGetCode` subscribes to `WxNoSuccessEvent` and only calls `finish()`. Its name suggests it receives a WeChat auth code, which it does not.

I'm renaming the parameter, the local and the `loginOnpass` argument to `accessCode`, to match the intent key that is already used. I'm renaming the subscriber to `onWXNoSuccess`. The extra key strings "accessCode" and "YDToken" stay exactly as they are, so the value still gets from sender to receiver. I could also rename the key, but that would change the contract with any other code that builds this intent, so I leave it alone. EventBus dispatches by the parameter type and the @Subscribe annotation, not by method name. The renamed handler still receives `WxNoSuccessEvent` on the main thread.

Callers of the `start` overload pass arguments by position, so they need no edits. Whether the repository's own parameter is also named like a password still needs a look. It may be worth renaming there too for consistency. A test should check that launching with type "ONEPASS" hands the token and access code to the repository unchanged. It should also check that posting `WxNoSuccessEvent` still finishes the activity.